The generated model classes (CountDown3 and similar colour and background holders) compare their fields in equals() through a UI-utility helper, CommonUiUtils. This ties plain data classes to UI code. Their null-safe field equality should instead rely on the standard Kotlin runtime helper that such classes normally use.

Right now CountDown3.equals checks the class with instanceof, then compares backgroundColor, color and timerLogic one after another with CommonUiUtils.areObjectsEqual, returning false at the first mismatch. Many sibling models do the same: LoadingBackgroundState, ColoredText, ButtonModel10, SystemBarColors, Content17 and others. Value classes should not depend on a UI-utility class just for null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe helper for this kind of equals, so I switch to it and add the import in each file. Calling equals directly is not a good option, because some fields can be null. ButtonModel10, for example, says all three of its fields may be null.

Intrinsics.areEqual returns true when both values are null. Otherwise it returns false if the first value is null, and calls the first value's equals if not. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way, so that results do not change. hashCode is left alone. Once no equals() uses areObjectsEqual anymore, CommonUiUtils may not need it, but I should check for other callers first. Tests should show that equals results stay the same: equal fields, each differing field, and nulls on one or both sides.